The MaxxVoice3 service forgets the user's settings when it restarts. A client turns the MV3 effect off and picks a sound mode, then the service comes back up. The effect starts with a different enable state and sound mode, and the enable query reports something else too. The service should start with the stored enable state and sound mode, and report them, the same way the other alg types do.

On create, the MV3 service loads the preset and enables the effect using IsMaxxVoiceEnabled. That method reads "value_is_input_enabled" from the MaxxVoice3Proxy preferences and defaults to true. SetMaxxVoiceEnabled writes that same key. The sound mode passed to EffectSetSoundMode comes from GetInputUserSoundMode, which reads "value_input_sound_mode" and defaults to 0. The client's enable and sound-mode requests probably go through the shared path in MaxxService, which writes GetIsEnabled/SetIsEnabled and the "value_sound_mode" key that GetUserSoundMode reads. So a client's choices never reach the keys MV3 reads at startup. After a restart the effect comes up enabled with mode 0.

I don't want to copy values between the two sets of keys. Instead I'll have MV3 use the same accessors as everyone else: GetUserSoundMode on create, and GetIsEnabled/SetIsEnabled for the enable flag. That gives one source of truth. SetMaxxVoiceEnabled still only stores the flag and doesn't toggle the effect. Values already saved under the old input keys won't be picked up; that seems acceptable. I should still check whether anything else reads those keys.

A test should start Mv3Service, then disable it and set sound mode 1, then destroy and start it again. After that, the enable query should report false, and the effect should run with sound mode 1, which shows up in the parameter values it reads back.